The carrier list is typed with AppSettings, a model whose name says nothing about carriers. Reading the adapter, Publication, the product tasks and the publish fragments, nobody can tell what the list holds. Carrier data should use a model named after what it represents, so the code reads correctly.

Right now TransportistaAdapter keeps an ArrayList<AppSettings> of carriers and takes one in its constructor. Publication's carriers field and its getter and setter use the same type. So do the carrier lists that ProductDetailTask and ProductViewTask build from the numbered "carriers" JSON, and the lists in PublishStepFragment and VentaBasicaIndustrialFragment that come from DatabaseHelper.getCarriers. The class holds carrier fields such as the image (set through setTheme), the server URL and an enabled flag. Those are accessed under names that don't match, which is probably why the type is confusing. Renaming the model to Carrier fixes the name wherever the list is typed. A wrapper or subclass would leave two names for one thing.

The rename is mechanical: imports, generic parameters and constructors. Other misnamed models change in the same pass: BookInfo becomes Addon and SaleRecord becomes IndustrialSaleDraft. DatabaseHelper.getCarriers also needs its return type changed, and I should still check for any other references. Behaviour stays the same. DatabaseHelperTest only needs its local variable retyped, and it should keep asserting two carriers, the first with server URL "1" and enabled.